Several places in the app compare or set view visibility using bare integers such as 0 and 8. This includes the chart-sync gesture listener, which checks whether its target chart is visible. Readers have to know what these numbers mean. The visibility checks and settings should read clearly as the standard visibility states, with no change in behaviour.

In the gesture listener that syncs zoom between two charts, the code reads the source chart's touch matrix values. It then checks `this.target.getVisibility() == 0` before copying values into the target's matrix. Zero is `View.VISIBLE`, so the logic is right, but the literal hides the intent. The same pattern turns up elsewhere, such as `setVisibility(0)` and `setVisibility(8)` in an adapter and a dialog fragment. I want every one of them to use the named constants.

The fix is to compare against `View.VISIBLE`. That needs an `android.view.View` import in this file, since from `android` it only imported `Matrix` and `MotionEvent`. I could instead use a helper like `isShown()`, but that also checks parent visibility and would change behaviour, so I keep the plain equality. The compiled value is the same, so no test should see a difference. At most, a check that the target's matrix still updates only when it is VISIBLE, and not when it is INVISIBLE or GONE, would pin the behaviour down.